In ProvinceKeyboardDialog, the window layout parameters are held in a local named params1, right beside another local named params used for the content view. The two are easy to confuse when reading or editing. Give the window parameters a clear, descriptive name without changing how the dialog behaves.

The dialog setup already uses a local called params for the content view's layout. It then fetches dialogWindow.getAttributes() into params1. It sets x to 0 and y to the default display height, and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. Finally it passes these to dialog.onWindowAttributesChanged. The numeric suffix says nothing about what the object is. With both params and params1 in scope, a later edit could easily touch the wrong one.

I am renaming params1 to windowParams. That matches where it comes from, the dialog's Window, and sets it apart from the content-view params. The values and the call order stay exactly as they are, so the animation, placement, sizing and cancel-on-touch-outside behaviour do not change. The variable is local, so nothing outside this method needs updating. It is a pure rename, so the existing behaviour is the thing to pin down: the dialog still opens full-width at the bottom.